When the goods-source detail request returns code "1" but the response lacks data.control or data.record, the screen fails in an unhandled way. When the response is not valid JSON, the loading dialog stays open with no message to the user. Both cases should be reported to the user and the dialog closed, the same way a network error is handled, so the screen never hangs silently.

Right now the success branch reads data.control and data.record with optJSONObject and optJSONArray. Those return null when a key is missing, so calling toString on the result throws a NullPointerException. The catch block only catches JSONException, so that exception escapes the callback entirely. A real JSONException from malformed JSON is caught but only printed. The view gets no callback and LoadPD stays open. The comment says code "1" guarantees both fields, so a missing field is a malformed response and should take the same path as unparseable JSON.

Switching to getJSONObject and getJSONArray makes a missing or wrongly typed field throw JSONException. That puts every bad-response case into the one catch block. I prefer this to adding null checks before each toString, which would mean a second error path. In the catch block I keep printStackTrace, then call HandelException.exceptionMsg(context, e) and LoadPD.close(), as the comment says onError does. I should check that onError really uses that pair. A test should feed code "1" responses with data.control missing, with data.record missing, and with record not an array. It should also feed non-JSON text, and check each time that the message is shown and the dialog closes.